The track row holder uses misleading names. The field holding the row's list position is called "type". The playlist entry id is stored as "albumId". The click callback is named as if it fired when the holder is ready. Callers in the now-playing queue read poorly and invite bugs. The names should say what they mean, with behaviour left unchanged.

In NowPlayingAdapter, a tapped row calls fragment.playPosition(vh.getType()). refreshPlayIndicator compares vh.getType() against engine.getQueuePosition() to decide whether to show the play indicator. The value behind getType() is the position passed to bindTrack by AbstractTrackCursorAdapter, so it is a list position, and the log line already labels it "vh.getListPosition". The holder also keeps the playlist entry _id in a field called albumId. The abstract hook onTrackHolderReady is really invoked from onItemClick. None of these names matches its role.

I'll rename across the holder, the abstract adapter and every subclass at once: getType to getListPosition, albumId to playlistEntryId, onTrackHolderReady to onTrackRowClick. Here that means the override and both uses in refreshPlayIndicator. A rename means no semantics change, so the queue comparison and playPosition argument keep the same values. Other subclasses, such as TrackListAdapter and TrackPickerAdapter, must be updated together or the build breaks. Any remaining callers of getType still need a look. A test should confirm that a tap plays the tapped queue index and that the indicator follows the current queue position.